The Moshi JSON adapters, CryptoCurrencyBannerUtmEntityJsonAdapter among them, build their toString() label through app.ui.binding.ResourceTextUtils. That ties the data-layer adapters to a UI binding helper just to produce a fixed string. The adapters should produce the same label using only the standard library.

Today CryptoCurrencyBannerUtmEntityJsonAdapter.toString() calls ResourceTextUtils.buildWithCapacity(51, "GeneratedJsonAdapter(CryptoCurrencyBannerUtmEntity)"). The import of app.ui.binding.ResourceTextUtils exists only for this call. Other adapters such as BondEntity, IranFutureEntity and BrivetroEntity do the same thing, and InvestmentEntity uses a buildText variant. A UI-package helper is a poor dependency for JSON adapters. I haven't confirmed here what buildWithCapacity does beyond returning the literal, so that needs a look. Kotlin's buildString(capacity) { append(...) } expresses the same intent with no project helper at all.

I'm keeping the capacity at 51, because it matches the length of the literal the same way the others except BrivetroEntity do. Dropping it would also be fine, since capacity only affects preallocation. Once no adapter references ResourceTextUtils, its remaining callers need checking before anyone decides whether it can go. A test should assert that toString() returns exactly "GeneratedJsonAdapter(CryptoCurrencyBannerUtmEntity)".